The health-service API clients build their endpoints from hard-coded production hosts, e.g. the Tanita (Health Planet) client. That makes it impossible to point the library at a staging server or a local mock for testing without editing source. Each service's base URL should be overridable at runtime through a system property, named "multiwarelibrary.<service>.url", falling back to today's production address when the property is unset. Production behaviour must not change.

In ApiClients, both createPlainClient and createAuthClient feed a literal base URL into the Retrofit builder. They go through builder calls with unclear names: w.a_2 and overloaded a(...) methods, plus retrofit2.a.a.a_2.a() for the converter. The other device factories do the same with their own hosts. I want one helper in CommonUtils, serviceUrl(name, defaultUrl), that reads System.getProperty("multiwarelibrary." + name + ".url", defaultUrl). Then every factory calls it with a short service key; here that key is "tanita". A shared helper keeps the property naming consistent across services, and the default argument means nothing changes when no property is set. Editing in the override here, where the calls are all an ambiguous a(...), would be fragile. So I'm also moving this file to the readable Retrofit and OkHttp API: Retrofit.Builder, baseUrl, client, addConverterFactory with GsonConverterFactory.create(), build().create(...). CommonUtils is also moving to hand back OkHttpClient.Builder, so .build() lines up with that.

Both clients keep the same settings. The plain client still uses the no-retry builder, so token refresh can't recurse. The auth client still wraps AuthInterceptor. One edge case: an overridden URL has to be a valid Retrofit base URL, or baseUrl will reject it. Tests should check that with the property unset the client targets the production default, and that with "multiwarelibrary.tanita.url" set it targets the given URL. Both factory methods should be covered.